The bus line query screen keeps its search history through its own trip-history storage class, while bus station history and the other local stores are being moved onto one shared database entry point. The line query screen still points at the old storage classes, so it no longer fits the new setup. It should load and save its history through the same shared store as station history. The user should see no change: history saved on pause and read back on load, in the same order as before.

Right now LineQueryFragment gets a TripHistoryStore from the storage package's SearchHistoryManager in onAttach. It calls save(savedHistory) in onPause and load() in loadHistory, then copies the result into historyRecords for the click handler. The rest of the storage layer is moving to a data package. There, line and station history are both handled by one HistoryStore class, configured with different load, delete-all and insert SQL. getTripHistoryStore() gives the line-history instance. Its methods are loadHistory() and saveHistory(), so the field type and both calls have to change.

I keep the @Override annotations off onLoad, onUnload, loadHistory, onVisible and onInvisible. BusStationNearbyFragment drops its annotations in the same way, so BaseFragment probably no longer declares these methods, and leaving the annotations would break the build. I still need to check BaseFragment and confirm that nothing calls these hooks through the base type.

Edge cases. The new saveHistory runs in a transaction: it deletes everything, then inserts each entry, and with a null list it only deletes. If onPause runs before loadHistory ever filled savedHistory, stored history would be wiped. I need to check whether the old save behaved the same and whether that order of calls can happen. The new loadHistory always returns a list and never null, so the existing null check stays but is harmless. close() closes the shared helper for every store. Its comment says the database reopens on next use, and the station screen may depend on that too. A test should confirm that a saved list reads back in the same order, that saving null leaves the history empty, and that loading still works after close().